When the Gurmukhi path screen is destroyed, its media player is only paused, never released. Any call listeners and the noisy-audio receiver stay registered. Each play press also adds another call listener on top of the earlier ones. Destroying the screen should free the player and leave no call listener behind.

Today GurmukhiPath.onDestroy pauses mediaPlayer if it is playing, resets the play icon, and stops there. Every start registers a fresh telephonyCallback when READ_PHONE_STATE is granted, or a PhoneStateListener before Android S, without removing the previous one. So play, stop, play leaves two listeners alive. Nothing unregisters them, and a later call state change can still reach a destroyed activity. I'll add a method that unregisters whichever listener the last start stored. I'll call it just before each new registration, so only one is ever registered, and again in onDestroy. onDestroy then also unregisters noisyReceiver, catching IllegalArgumentException because the receiver may not be registered at that point, and releases the player. MainActivity has the same pattern and needs the same treatment.

The test should grant READ_PHONE_STATE and make the shadow player emulate invalid-state errors, so any use of the released player throws as it would on a device. It then plays, stops, plays, and destroys the activity. It asserts that the player is in the END state. Finally it drives the call state to RINGING and idles the looper: if a leftover listener touches the released player, it throws.